Breaking a cave vase in survival while holding the wooden mallet gives the same loot as breaking it bare-handed. The mallet's bonus drops are supposed to reward survival players, but today the mallet is only checked for players with the creative ability flag, so no survival player ever gets them. A survival player holding the mallet should get the mallet loot, such as extra nuggets with iron flakes or a bigger torch stack. The tests should break vases both empty-handed and with the mallet, so this case stays covered.

In VaseCaveBlockDestroyedByPlayerProcedure, the outer if only looks at the field_75098_d ability flag of a PlayerEntity. The check for whether the held item is the WoodenMalletItem sits inside that branch. A survival player, or any entity that is not a PlayerEntity, always falls to the else branch, whatever is in its main hand. The mallet-specific drops can only be reached by a flagged player, and a flagged player gets nothing in that branch. That is the bug.

I'll widen the outer condition to the flag OR holding the mallet, using the same Item-reference comparison as the inner check. The inner logic already sorts out the cases: a mallet holder without the flag gets drops, and a flagged player gets nothing. Moving the mallet handling into the else branch would mean duplicating or reshuffling that logic, so widening the guard is the smaller change. Two edge cases follow. Any LivingEntity holding the mallet, not only a player, now takes this branch. The match is by Item reference, so any count or NBT on the stack counts as a mallet.

The test helper assertEveryBreakGivesOneOf currently builds a player that holds nothing. It needs a held-stack parameter, set through setHeldItem on the test PlayerEntity, which I should confirm supports that. The existing gift_block and vase_cave_block calls pass the empty stack, ItemStack.field_190927_a, so their expectations stay the same. The cave vase test then gets a second assertion with a mallet stack and its own allowed outcomes. Those are three field_191525_da with two loot_vases:iron_flake, four field_150478_aa, the unchanged field_200794_h and field_200791_e outcomes, each with orb 2, and the empty outcome. This pins down that the mallet path, not the normal path, runs for a survival player.